The heatmap screen tests cover only the success path, where surge data loads and hexagons are drawn. Nothing checks what happens when the backend cannot be reached. Add a test showing that when loading fails, the heatmap fragment shows its error view instead of quietly staying empty. Without it, a regression in error handling would go unnoticed.

HeatmapScreenTest already starts a fake backend and checks that a hexagon gets the remote config's colour and the H3 boundary. Nothing covers the failure branch. The simplest way to force a failure is to call backend.stop() before the fragment loads, so every request fails the way it would against an unreachable server. I'll host a bare HeatmapFragment in the Host activity through Robolectric, added to android.R.id.content with commitNow(). Then I'll find R.id.errorStub, which needs the app's R and android.view.View imported.

Loading is asynchronous, so I'll wait with the existing idleUntil helper until the stub becomes VISIBLE, then assert it. The name suggests a ViewStub. If the layout inflates it into a different id, the lookup could return null or stay hidden. I still need to check that the fragment sets visibility on this same view and not on an inflated replacement. The test pins down the one outcome that matters here: a failed load shows the error view.